On a place's detail screen, the "more places of this category nearby" line is always hidden, so there is no way to go from one place to the nearby places of the same category. Separately, when an event or place has linked items, opening the screen hides the page's own element section. The category link should appear and open the nearby places whenever the place has a category, and the linked-items panel should not hide the rest of the page.

Right now POIViewActivity builds the more_text title by putting the category name in place of "*1" and then sets the view to GONE straight away, so the work is thrown away and nothing is tappable. I want the view to stay visible and to open the nearby-places screen through OpenPoiScreenClickListener, passing the poi, which is the same pattern the linked-pois item already uses with MorePOIActivity. It only makes sense for an ExtraPOI with a real category. When cat is empty, or the poi is some other kind, the view still goes GONE so no dead link is left. I need to confirm that ExtraPOIViewActivity, or whatever screen lists a category's nearby places, actually reads the poi that this listener passes.

In the linked-pois branch, when getPois() is not empty, the code currently hides R.poiview.poi_elements and clears event_more_pois with removeAllViews before adding the single inflated row. Hiding poi_elements is what removes the page's own content, so I drop that. I will append the row to the container instead of clearing it first, which probably keeps anything the container already holds. I still need to check whether this branch can run more than once for the same screen, because then the row could be added twice.

A Robolectric test should check four things. Tapping more_text on an ExtraPOI that has a category opens the new screen. The view is gone when there is no category. For an event with linked pois, poi_elements stays visible and the "EventsMorePoi"/"PoiMoreEvents" row is present and opens MorePOIActivity.